The status-bar setup in SignWebViewActivity is written with short, unclear ImmersionBar method names such as C1, B2, Z, f1 and O0. Nobody can tell what each branch does to the status and navigation bars. The three branches (full screen, custom status bar colour, default white) should read in the library's documented, descriptive API while keeping the same bar appearance.

Each of the three branches currently builds a chain starting from ImmersionBar.with(this). Every call in that chain has a terse name. From the argument shapes and the sibling activities being converted alongside this one, I read the chains this way. C1 is the reset, o2 and s2 set the status bar colour from a resource or a colour string with alpha, and B2 and C2 set dark status bar fonts, with or without an alpha. P fits the system windows, Z sets the Flyme font colour, f1 sets the navigation bar colour and O0 initialises. I rename each call to reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, navigationBarColor and init. I keep the arguments and call order as they are, so behaviour should not change.

This activity's chains have no fullScreen call, unlike the other activities, and I am not adding one. Adding it would change the layout, not just the naming. The other activities that use the bar helper need the same cleanup, including the ones importing h_2 or calling X2. A quick check on each branch should show the same status bar colour, font darkness and navigation bar colour as before, and the white-font look in full-screen mode.